The H264 decoder sometimes never plays. Other NAL units, such as an access-unit delimiter, get cached as the PPS, so the codec is configured with bad parameter sets. The playback thread can also quit at startup. Only real SPS and PPS units should be kept, and playback should start reliably.

When parameter sets are collected, nal_type is already taken from nal[4] & 0x1F, but the tests beside it don't use it. They use bit masks: (nal[4] & 7) == 7 and (nal[4] & 8) == 8. Any header byte with those bits set counts as a parameter set. An AUD header (0x09) has bit 8 set, so it overwrites m_PPS. Type 15 would pass the SPS test. The fix is to compare nal_type with 7 and 8. A lookup table or wider mask would only add complexity for no gain. Other NAL types should leave the cached sets alone.

In the start path, PlaybackThread is started before isPlaying becomes true. The thread's loop can see false and exit at once. I'll set isPlaying before constructing and starting the thread. A test should check three things: SPS followed by AUD still returns false, and the following PPS returns true with isPlaying true. Decoded frames should then trigger renders.